The public initialization method on DataReport is called `init2`. Yet its own "not initialized" error message tells callers to call `init()`, so the log gives a name that doesn't exist. Callers should set up reporting by calling `init(context)`, with the code and comments using one name.

DataReport sets itself up through `init2(context)`. That method keeps the first context on later calls and logs "DataReport already initialized". Until it runs, `reportEvent` drops events, and the lazy `dataReport` repository throws if it is read before `networkManager` is set. The error path in `reportEvent` already says "please call init() first", so the message, the comments and the method name don't match. Anyone reading the log looks for a method that isn't there.

I'll rename the method to `init` and not change the message, because `init` is the name the message already uses and callers expect. The comments that mention `init2` on the lazy repository and in `reportEvent` need updating to match. The guard behavior stays the same. Every call site of `init2` across the project, probably in the Application class and in any tests, has to move to `init`. A test should check that `reportEvent` drops events before `init` runs, and that a second `init` call keeps the first context.